The choice of allowed authenticators for the device-login flow is written out twice in this class. The biometric prompt has it inline. The page-ready status check, which decides whether the user can unlock at all or must fall back to a normal login, repeats the same API-level branch. The two copies only stay in line because comments ask maintainers to keep them matching. If one is edited and the other is not, the check can approve a method the prompt does not offer, or the reverse. I want a single source for this decision, so both paths always agree, with no change in behaviour on any Android version.

Today `prompt()` builds a local `allowed` value. On API 30 (R) and above it is BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and below that it is BIOMETRIC_STRONG alone. The value goes into `setAllowedAuthenticators`, and below R a negative button text "Abbrechen" is added, because strong-biometric-only prompts need one. In the status handler, when `isRegistered() && lockRequired`, the same conditional expression appears again inline inside `canAuthenticate(...)`. If that result is not BIOMETRIC_SUCCESS, the code posts `onFallbackLogin()` and returns. A comment there says it asks for the same authenticators as `prompt()`. That comment is the only thing keeping the two copies in sync.

I'll move the expression into a small private function, `allowedAuthenticators()`, and call it from both places. I'll move the explanatory comment onto the function and note that onPageReady relies on the same value. Another option is a property computed once. SDK_INT never changes at runtime, so that would work too. A function, though, sits naturally beside `makeSignature()` and needs no initialisation-order thinking. I'm not making the negative-button condition derive from the function. It keys on the same `SDK_INT < R` test, and the pairing with the allowed set is explained in the comment. Coupling it more tightly would mean reshaping the builder for little gain.

Behaviour should be identical. Both call sites already used exactly the same expression. The prompt title, subtitle, callbacks and the fallback path stay as they are. I only split the `canAuthenticate(...) == BIOMETRIC_SUCCESS` comparison across two lines for readability. I should check whether any other place in the class asks about authenticators, such as registration or the key's user-authentication parameters. Any such spot should probably use the same helper, but I'd need to look rather than assume.

A test should pin down that `allowedAuthenticators()` returns strong biometric plus device credential at SDK R and above, and strong biometric only below R. At the boundary, SDK 30 should include DEVICE_CREDENTIAL and 29 should not. Ideally it also covers that the status check falls back to `onFallbackLogin()` exactly when `canAuthenticate` with that value does not return success. Robolectric with `@Config(sdk = ...)` would probably make both versions reachable.